In TermsActivity, the two places that send a request first store a new PostRequestTask in a local variable that is used only once, to call execute. The same pattern appears in SplashActivity. I want the task started inline so the send code reads as one step, with no change in behaviour.

Each of the two request-building methods in TermsActivity sets the message URL and builds the packet with msgObj.buildPacket. It then declares httpTask as a new PostRequestTask, and the next line calls httpTask.execute(this, new TermsHandler(this), msgObj). Nothing else reads httpTask, so the variable adds a line and a name without carrying any meaning. I will chain the constructor straight into execute with the same arguments and in the same order. The call stays inside the existing try block, so any exception still reaches the same catch and is logged through ExceptionFormatter.

The code suggests one other option, which is keeping a field for the task so it could be cancelled later. Nothing in these methods cancels the task, though, so that would be new behaviour and belongs in separate work. I am applying the same inlining to the three SplashActivity send sites and to the single-use PermissionHelper in PolicyActivity, so the style is consistent. This is a pure refactor, so a test only needs to confirm that each path still starts one request carrying the same message and handler.